The terrain post-processing code is cluttered with explicit widening casts, such as `(double)` on int block coordinates passed to `noise2D` and `(long)` on the chunk-decay value in the hash seed. Each sits next to an operand that is already `double` or `long`, so it does nothing and only adds noise and redundant-cast warnings. The same pattern runs through the other generation classes. Please tidy these expressions so they read plainly. Terrain output must stay the same block for block, because existing worlds would otherwise show seams at chunk borders.

In the post-processor, each column computes `n1`, `n2` and `m1` by calling `noise2D` with `(double)gx * 0.004` and similar arguments. In the vertical loop, `m2`, `m3`, `m2_u` and `m3_u` cast `gx`, `gz`, `y` or `(y+3)` to `double` before multiplying by a `double` constant. The cache-miss path seeds `hd` from `0x78b5a92462b4fL ^ ((long)czDecay * 2246822519L)`. In every one of these, the other operand of the multiply is a `double` literal or a `long` literal. Java's binary numeric promotion already widens the int before the operation, so the cast changes nothing.

The only thing I have to be sure of is that no expression quietly changes from int arithmetic to wider arithmetic, or the other way. For the hash, `2246822519L` is a long literal, so `czDecay` is promoted and the multiply is done in 64 bits, exactly as before. If both operands were int, the multiply could overflow 32 bits and the seed would differ. That is why I check for the `L` suffix and don't assume it. For `(y+3) * 0.05`, the sum `y+3` is int addition both before and after, and only the product is widened, so the value is unchanged. Operator precedence is not a concern either: `*` binds tighter than `^`, so the parentheses that are left still group the hash the same way.

I prefer this to other options, such as switching `gx` and `gz` to `double` locals or putting the scaling inside `noise2D`. Those would touch signatures and loop variables for no gain, and they make it harder to be sure the output is identical. The sibling classes carry the same pattern in their hash and height code: the chunk hashes, `getCherryHeight`, `getSandhillsDensity`, `hashCoord3D`, and the biome-pick hashes in the biome source. They should get the same treatment so the codebase reads consistently, and each needs the same long-literal or double-literal check.

For tests, I want the hash seed compared old against new for negative `czDecay`, zero, and values large enough that an int multiply would overflow. I also want a generated chunk in each affected region checked block for block against a chunk generated before the cleanup, including coordinates near the far-lands distances, where the int values are largest.